In AcmeThreadFragment's inject method, the local that holds the cast thread component is called `appComponent`. The name wrongly suggests it is always the app-level component, even though preferences are read from its parent component. The doc comment on `getPresenter` refers to an opaque "U0" that readers can't place. I want clearer naming and wording so the injection flow is easier to follow, with no change in behaviour.

Right now inject casts `threadComponent` to `AppComponentImpl` and stores it in a local named `appComponent`. From that local it reads `providerHolder` for the root toolbar controller and the context, `parentComponent` for the settings preferences, and `threadRepository()` for the `MomentPresenter`. The name is misleading. The object is the thread component, and the code also walks up to `appComponent.parentComponent`, which reads as if the app component had a parent. I'll rename the local to `component`. That is neutral and still fits the cast type. Renaming it `threadComponent` would redeclare the parameter, which Java rejects at compile time, so I'm not doing that. The rename stays inside the method body, and every use has to change with it: the providerHolder access in two places, the parentComponent access, and the threadRepository call. The casts, the dialog creation and the order of assignments all stay as they are.

The `getPresenter` Javadoc says "If U0 returns". That name tells a reader nothing. What it means is the Intrinsics null-check call that comes before `throw null`, so I'll describe it that way. The sentence still has to say that a null presenter before inject or setPresenter ends in an exception. Nothing functional changes, so existing tests need no new assertions. At most, a check that inject still fills in the presenter, toolbar controller and prefs would confirm the rename did not drop anything.